The networking tests can't check that a play-state packet actually gets from client to server and reaches a handler. The connection test only covers the handshake, login and close. The main-thread test fakes ServerPlayNetHandler with a reflection proxy that records its arguments. We want a real server-side play handler that records the packets it receives, so the tests can use concrete code instead of proxies and can cover play traffic such as chat.

Right now ConnectionTest sends a HandshakePacket with ConnectionState.LOGIN, waits for the server's login handler, then closes the client channel and waits for the server side to close. Nothing in play state is tested. The main-thread test builds a ServerPlayNetHandler with java.lang.reflect.Proxy and appends args[0] to a list on every call. That only works because ServerPlayNetHandler is an interface, and it breaks or hides mistakes if a handler method takes no argument or needs to return something. I want a concrete ServerPlayHandler in net.minecraft.server.network. It implements the play handler interface and keeps a public received list that collects each packet it is given. Both tests can then use it directly.

In the connection test, once login is reached, I switch both the server and the client to ConnectionState.PLAY and give the server the new handler through setNetHandler. The client then sends a ChatPacket("hi"). I poll for up to 300 × 10 ms until received is non-empty, then assert the first entry's getMessage() is "hi". This checks that the play packet is encoded, decoded and dispatched correctly. The state switch has to happen on both ends before sending, or the packet id will be resolved against the wrong registry. In the main-thread test, handled simply becomes handler.received. The existing assertion still has to hold: when ensureProcessedOnMainThread throws QuickExitException, the list stays empty, so the handler must record packets only when its methods are really invoked. ChatPacket probably needs a string constructor and getMessage(), which is worth checking.